Coroutine body classes such as ReadyToFinishCheck still extend SuspendLambda2, while the project is settling on SuspendLambda as the one base for suspend lambdas. Every such class should extend SuspendLambda, so that the coroutine base hierarchy has a single root and stays consistent across screens.

ReadyToFinishCheck is a one-shot coroutine body. It finishes the screen only when it is not busy, has no items, has nothing selected and is not already done. It extends SuspendLambda2, implements Function2, and imports coroutine_impl.SuspendLambda2. The same base class appears in many sibling coroutine classes, some through an import and some through the fully qualified name. I am moving all of them to SuspendLambda in the same package. I change only the superclass and the import and leave each body as it is. Any other way would leave the codebase split across two bases.

Before I switch, I still need to check that SuspendLambda offers the same constructor shape (arity plus Continuation) and the same overridable methods, invokeSuspend and create, that these classes use. Otherwise the subclasses will not compile or will dispatch differently. After the switch, no reference to SuspendLambda2 should remain. A test should show that the finish check still fires only when every pending condition is clear.